Restartable composable callbacks such as ScreenContentAction recompute their changed-flag words through ActionRunner helpers that are named inconsistently. The calls should use the Compose runtime's own flag-update function, so the restart path matches what the runtime expects and reads the same everywhere.

Today ScreenContentAction.invoke builds two changed-flag words before calling ScreenContent2.content. It ORs 1 into this.changed and passes that through ActionRunner.adjustFlags. It passes this.changedSecondary through the same helper without the extra bit. Elsewhere the same job is done by ActionRunner.adjustFlags, changedFlags, updateFlags and updateChangedFlags, so one job carries four names. That makes it unclear whether these are all the runtime's flag update or something custom. I am routing every such call site, including this one, to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the matching import.

Semantics must stay as they are. Only the first word gets | 1, and the second goes in as stored, as the existing comment says. Other sites put the OR after the update, and that order must be kept too. Whether the ActionRunner helpers can then be deleted still needs a look at their remaining callers. A test should check that both flag words reach content unchanged apart from the runtime update.